SlideMenuItemView reads its XML attributes through a hand-kept attribute array held outside the generated resources. That array can drift from the declared styleable, and then the positional indices read the wrong values. The view should read its attributes from the project's own declared styleable so the layout attributes resolve correctly.

Right now SlideMenuItemView calls obtainStyledAttributes with Styleable.SlideMenuItemView, an int array kept by hand in a separate class. It then reads by position: 0 is the icon, 1 the prompt, 2 the prompt colour, 3 the title. Those positions are only right if the hand-kept array lists the attributes in the same order as the declare-styleable. Nothing checks that, so it can quietly go stale. The resource compiler already produces R.styleable.SlideMenuItemView from the XML, so I'll use that and drop the Styleable import. Other custom views, including CircleIndicator, ConfigItemView, CircularProgressView and AdvancedRoutingItemView, get the same move to R.styleable.

One edge case: R.styleable arrays are probably sorted by attribute resource ID, not by the order written in XML. Because of that, I still need to check that indices 0 through 3 match the generated order, or switch to the named R.styleable.SlideMenuItemView_* constants. Once nothing references the hand-kept Styleable class, it can likely be deleted, but I'll search for other users first. A test should inflate a layout that sets the icon, title, prompt and prompt colour, and confirm each one lands in the right child view.